The zip extractor's extract() swallows every failure. A missing archive, a destination that is not an empty directory, a rejected entry name, or a read or write error all end silently, so callers cannot tell a failed extraction from a successful one. Archives that hold files in subfolders without listing those folders as entries of their own also fail to extract, and that failure is hidden too. Callers should be told when extraction fails, such archives should extract fully, and open streams should not be left open after an error.

Right now extract() wraps its whole body in a catch of Exception that does nothing. The "not empty" and "not a directory" IOExceptions it throws itself are thrown only to be caught and dropped. The same happens to whatever the entry-name check raises. A file entry such as "neon/thumbs/c.jpg" is opened with a FileOutputStream, and when "neon/thumbs/" was never its own entry the parent directory does not exist, so the open fails. That failure is swallowed, and extraction stops partway without any sign. The streams are closed only on the success path, so any exception after they are opened leaves the ZipInputStream, and possibly a FileOutputStream, open.

I am declaring extract() as throws IOException and removing the catch, instead of returning a boolean or logging. The method already builds meaningful IOExceptions, and the check that rejects entries probably raises one too. Letting them propagate keeps those messages intact. I am putting the zip stream's close in a finally, and each entry's output stream close in its own finally. Before opening each file I create its parent directories, as ensureDirectory already does for folder entries. If mkdirs fails, the FileOutputStream open still throws, which is acceptable. Files written before a failure stay on disk, and I will note that in the Javadoc instead of cleaning up. Every caller of extract() now faces a checked exception and needs a look so it handles or reports the failure.

Tests should pin down three things. A nested file whose folder is not listed as an entry extracts with the right content. A "../evil.txt" entry makes extract() throw IOException and writes nothing outside the destination. A non-empty destination throws and leaves its existing contents untouched.